Detail screens such as the PDF report viewer highlight their sidebar entry with bare numbers like 3, 7 or 8. Those numbers are unclear and break quietly if the menu order changes. The highlighted section should be named, not counted, and stay the same across all screens.

In onCreate, RapportinoPdf inflates the sidebar, calls initNavbarMenu and initMenu(false), and then calls changeActiveMenuButton(3) to highlight the interventions entry. The other child screens follow the same pattern with their own numbers: 3 for interventi, 4 for commesse, 5 for anagrafiche, 7 for impianti, 8 for CRM and 9 for contatti. Nothing in these activities ties a number to a section, so a reorder or an added menu entry would silently highlight the wrong item.

I'll point each call at a named constant in MenuMap under utils.common, such as FRAGMENT_INTERVENTI. These constants probably hold the same indices the menu already uses. MenuMap is a project class I import; I still need to check that its values equal the old literals so the highlight doesn't move. Every MenuActivity subclass that hard-codes an index needs the same swap. A test should check that each screen still highlights the same entry it did before.